The search fragment's message handler swallows loader status messages using the bare numbers 23 and 24. A reader can't tell what these messages are, and if the loader's status codes ever change, the handler silently stops matching them. The handler should refer to the loader's status codes by name.

The handler inside UniversalSearchFragment switches on msg.what. Cases 23 and 24 fall through to a bare break, so those messages are eaten, and everything else goes to super.handleMessage. The comment says 23 and 24 are consumed and ignored, but nothing explains that these are the loader's loading and complete status signals. ActiveRecordObjectLoader probably exposes LOADER_STATUS_LOADING and LOADER_STATUS_COMPLETE as compile-time int constants carrying those values. I'll import that class and use the constants in the two case labels. Because Java switch labels must be constant expressions, this only compiles if those fields are static final primitives, so I need to check their declarations.

I'd rather reference the loader's own constants than define local copies. Local copies would just duplicate the magic numbers and could drift from the loader. The fragment already uses ActiveRecordCursorLoader, so it's worth confirming that the object loader's codes are the ones actually posted to this handler. Behaviour should stay identical: both statuses are still swallowed and all other messages still reach the default handling. A test should post each status to the handler and verify super is not invoked. It should also post some other message and verify super is invoked. The stale comment mentioning 23 and 24 could be reworded too.